The view-binding classes in the app, including the one for the base settings screen, look up their child views through a `ViewFinder.findChildView` helper. That helper probably does not resolve against the view-binding library the project depends on, so these classes may fail to compile or need a private helper to stay around. The binding classes should find their child views the same way standard view-binding classes do. They should keep their current behaviour: the same views are found by the same IDs, and the same failure happens when a required view is missing. This matters so the app builds cleanly on the stock library.

In `ActivityBaseSetBinding.bind`, each child view is looked up by setting `id` to an `R.id` value and calling `ViewFinder.findChildView(rootView, id)`. The result is cast to its expected type (`FrameLayout`, `MYTitleBar`, `TextView`). If the result is null, the code breaks out of the `missingId` block. This happens nine times here, for `fl_gender`, `fl_redeem_code`, `fl_reset_factory`, `fl_reset_pwd`, `fl_sleep_time`, `title_bar`, `tv_gender`, `tv_nickname` and `tv_sleep_time`. The problem is the lookup helper itself. It is an unclear name, not part of the standard view-binding API, and probably the reason these classes do not resolve.

The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns the view or null. I can swap the call in place and leave the casts, the null checks and the `missingId` label alone. I prefer this to writing or keeping a local `ViewFinder` class, because that would be a copy of library behaviour that someone then has to maintain. Each file needs the `androidx.viewbinding.ViewBindings` import. I'll put it next to the other androidx imports, ahead of the `com.welrirel.domon` ones.

This is not a one-file fix. The character, all-score and check-device-update bindings use the same helper, and so probably do the other binding classes in the project. They all need the same treatment. Some cases need a little care. `include_no_network` is fetched as a plain `View` and then passed to `LayoutNoNetworkBinding.bind`, so it needs no cast. `iv_character_point` is cast to `MaterialCardView`, and its comment notes that an `ImageView` under that ID throws a `ClassCastException`. That cast stays as it is, so the layout/type mismatch behaves the same as before. After the swap, I still need to search for any leftover `ViewFinder` references so the old helper can go.

A test should inflate each affected layout and call `bind`. It should check that every field comes back non-null and has the expected type. It should also bind a root view that lacks one required ID and check that the code still takes the `missingId` path rather than returning a partly filled binding.